The callbacks in the nickname/registration view contract have names like showResponse, showId, showMessage and showCode that say nothing about their purpose. Each registration screen has also ended up with its own, different names for the same slots. As a result it is hard to tell which hook fires when a code is sent, when registration fails, or when a field is invalid. The contract should use names that describe each event, and every screen implementing it, including this first registration screen, should use those same names. The goal is for each screen's hooks to line up with the contract and with one another.

This activity implements the nickname view contract through a long list of overrides whose names do not match each other or the rest of the registration flow. Only a few of them do anything. The mobile-error hook (currently showMobileError) sets an error on mobileEdit and is also called from the input check when the number is invalid. The SMS-sent hook (onSmsCodeSent) puts smsCode into a Bundle when it is non-null. The ApiException hook (showErrorToast) shows the exception message with ToastUtil. All the other overrides are empty. Names like onWarning, onNotice, onCancel, onRetry and onTimeout give no hint of which presenter event they handle.

The contract itself is being renamed to describe events: onRestSuccess, onConfirmCodeSuccess, onLoginSuccess, onRecommendAgent, onCodeSent, onRegisterError, onRegisterResult, onShowError, and a set of per-field error hooks such as showUserError, showPwdError, showNicknameError and showCheckCodeError. The activity's overrides have to follow the contract, so I rename each one to the matching slot instead of adding new methods next to the old ones. Keeping both sets would leave dead methods and keep the confusion the rename is meant to fix.

The tricky part is the mapping. In the third registration screen, the body that handles registration errors (including the 20001 code) moves to onRegisterResult, and the old login-error slot becomes onRegisterError. In this activity both of those are empty, so I replace onLoginError and onAgentInfo and add onRecommendAgent and onRegisterResult, while the existing empty onRegisterError stays. The internal call in the mobile validation branch also has to change to showUserError, or it will point at a method that no longer exists. A few target names, such as onUnusedError and onEmptyMessage, are unclear, but they are what the contract declares, and their bodies here stay empty.

The other implementers need the same update, including GMSRegisterTwoActivity, GMSRegisterThreeActivity, and probably other classes implementing these views. The presenter's call sites also still need a look. A test should check three things: an invalid mobile number still sets the error on mobileEdit, a non-null code passed to onCodeSent still ends up in the bundle under "smsCode", and onShowError still toasts the exception message. At a minimum, the module must compile with every override matching the contract.